The observable delegate factory on MediaSessionCompat is named `K`, which says nothing about what it does. Every view-model observable uses it to declare data-binding properties. Readers of these classes should see a name that states its purpose, and no behaviour should change.

Today each property in these observables, such as userAgent, cookieUrl, cookieValue and hasCookies, is declared with MediaSessionCompat.K(this, initial value, property id, dependent ids, a flag, null, mask). It is unclear what K means. Judging by the surrounding comments, it builds a delegate that notifies a binding id when the value changes. The comments in some of the other observables have to explain this. I will rename the factory to `bindable`. The name matches how it is used and keeps call sites short. I will leave every argument exactly as it is: the initial values, ids like 231 and 53, the empty IntArray, the false flag, null, and 24.

The rename has to reach every caller, including the account balance, trusted devices and newsletter observables. A comment that mentions K needs its text updated too. The behaviour does not change, so existing tests should still pass as they are. A check that setting a property still fires its property id would pin this down.